The fragments use inconsistent names for shared navigation and click helpers. The debounced click listener and the navigator's "go to screen by index" call should have clearer, uniform names across every fragment, including the checklist screen, so the presentation code reads consistently and stays easy to maintain.

ChecklistFragment wires its check button with an OnSingleClickListener whose onSingleClick saves the paper type when A4 or Letter is checked and then calls navigator.navigateTo(5). If neither is checked, it shows a "Select a paper type" toast and saves nothing. The other fragments follow the same pattern: LoginFragment and ExampleVideoFragment extend the listener, and they and ApiDemoFragment call navigateTo with raw indices. So the change is a coordinated rename. The listener type becomes SingleClickListener and the navigator method becomes showFragment. This has to land everywhere at once, including the util class and the navigator, or the build breaks.

In this fragment only the import, the anonymous class type and the navigation call change. The onSingleClick override, the index 5 and the toast branch stay the same. I am not adding any back-compat alias for the old names, because every caller is updated together. A test should check two things. Pressing check with a paper type selected should save it and show fragment 5. Pressing it with no selection should only toast, with no save and no navigation.